The team lookups for the current customer and the current group need to follow the command API they now sit on. The commands probably take their access token through a setter and run themselves, so these calls must change. Results and inputs must stay the same.

Today getTeamForCustomer and getTeamForGroup read the global data. They assign accessToken plus customerId or groupId on a shared command. They then hand the command to a repository-level execute(command, 0). Related code is moving the same way, with getter-style names such as getNetworksFlow and getEventFlow and renamed GlobalData fields. So I expect the team command types now expose setAccessToken and their own execute. I will check their definitions before I switch over. I will set the token with setAccessToken(globalData.accessToken), keep customerId and groupId as plain assignments, and call customerTeamCommand.execute(0) and groupTeamCommand.execute(0).

The retry argument stays 0 and the Result<List<SproutUserResponse>> return type is unchanged. The existing comment about overlapping calls mutating the same command is a separate concern that still needs a look. If any other callers use the old execute helper, they need the same update.

A test should pin down three things for each call. The command gets the token and id taken from getGlobalData(). It executes with 0. Its result comes back unchanged, for both a success and a failure.